Several screens pass bare numeric literals to Android APIs, such as the mode for reading the "MisPreferencias" shared preferences in the inbox screen. Readers cannot tell what the 0 means. The intent should be stated with the framework's named constants, and behaviour must stay exactly the same.

In onCreateView, InboxFragment reads currentUserId by calling getSharedPreferences("MisPreferencias", 0) and then getInt("MY_USER_ID", 0). The first 0 is the file mode, and 0 is the value of Context.MODE_PRIVATE. The code works, but the magic number hides that it is private mode. It also sits close to the unrelated default 0 for the user id, which makes the two easy to confuse. The comment above the call only explains the default, not the mode. I will use Context.MODE_PRIVATE in its place. The value is identical, so the preferences file and the stored id do not change. I am not wrapping preference access in a helper, because this is a readability fix and does not need a refactor.

ChatLiveFragment reads the same preferences file with the same literal, so it gets the same constant and needs an android.content.Context import. ApiBeeActivity's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. I still need to check whether InboxFragment already imports Context. A test should confirm that the stored MY_USER_ID is still read back, and that it still defaults to 0 when nothing has been stored.